HashUtil currently has two separate hand-written routines for rendering colon-separated hex thumbprints: one in parseSha, which normalises user input, and one in thumbprint, which formats a certificate digest. They can drift apart, and then a computed thumbprint would stop matching a parsed one. The colon-pair formatting should live in one place, and both paths should produce identical output for the same bytes.

Today parseSha trims the input, strips colons and spaces, upper-cases it with Locale.ROOT, and then walks the hex string two characters at a time, putting a colon before every pair except the first. If the length is odd, the last chunk is a single character. thumbprint digests cert.getEncoded() with the named algorithm and appends each byte as %02X, putting a colon before each one once the builder is non-empty. The two loops get the same result in different ways, so any change to the separator or casing has to be made twice. That is the maintenance risk.

I'll move the pair-joining loop from parseSha into a private static helper, since thumbprint is static and has to call it. thumbprint will first build a plain uppercase hex string and then pass it to the helper. I reuse the string-based loop instead of the byte-based one because parseSha only has a string to work with. Digest output always has an even length, so thumbprint's result should not change. The odd-length tail and the empty-input behaviour of parseSha also stay as they are. Tests should check that parseSha("ab cd:EF") gives "AB:CD:EF", that an odd-length input keeps its trailing single character, and that thumbprint on a known certificate matches parseSha applied to its own output.